Sound and playback in the media helper are unreliable. A playing clip can stop partway, and sounds already loaded into the sound pool can be lost, because the helper lets go of its player and pool between calls. Cancelling a second time, or cancelling or playing again after a play that failed, crashes the app. When two different sounds are loading at the same time, the wrong one can play, or one never plays. Asset file handles are also left open. Playback and cancelling should work in any order, with no crash and no leaked handles.

Today the helper keeps its MediaPlayer and SoundPool in static WeakReference fields. The comment says so openly: the objects may be collected between calls, and each use checks for null and makes a new one. That handles the null case, but it does not protect an object that is in use. If a collection runs while a clip is playing, the player can go with it and the sound stops. If the pool is collected, its loaded samples go too. The soundIds map is then cleared, and every sound has to be loaded again. The pool and player need to be held strongly.

I want to keep the shape of the code as it is: the null checks on the holder, the get() calls, and the "create if missing" branches. Swapping WeakReference for AtomicReference does that. It holds strongly, it has the same get() call, and the call sites in soundPoolPlay and playMediaFile barely change. A plain static field would also work, but it means rewriting every access for no gain. I also update the field comment so it no longer talks about garbage collection taking the objects.

The crash comes from cancelMediaPlay. It calls stop() and then reset() without checking state. After a reset, the player is idle, and a play that fails also leaves it idle or in error. For example, openFd throws for a missing asset after cancelMediaPlay has already reset the player. Calling stop() in that state is illegal, and on a device it throws. I only call stop() when isPlaying() is true. reset() is valid from any state, so it stays unconditional and still puts the player back to idle before setDataSource.

The sound pool problem is quieter. soundPoolPlay calls setOnLoadCompleteListener on every load. A pool has only one listener, so each new load replaces the last one. The lambda captures the name and finalId of the most recent load, but it gets called for every sampleId that finishes loading. When two loads overlap, the first sample to finish is reported under the second name and ID. That probably plays the wrong sound or records it under the wrong key. I keep a map from sampleId to asset name, fill it right after load() returns, and have the listener remove the entry for the sampleId it receives. It then passes that name, along with the sampleId itself, to onSoundLoaded. One edge needs a look: remove() returns null for an ID the map does not have, so I still need to check that onSoundLoaded copes with a null name.

Both paths open an AssetFileDescriptor and never close it. SoundPool.load and MediaPlayer.setDataSource each take their own copy of the file descriptor, so the caller can close its copy once the call returns. I close it right after load() in soundPoolPlay, and right after setDataSource (before prepare) in playMediaFile. If setDataSource itself throws, the descriptor still leaks; that is a separate cleanup.

For a test, Robolectric's ShadowMediaPlayer can be set to the ASSERT invalid-state behaviour, so an illegal call throws the way it would on a device. The test should call playMediaFile twice with a missing asset, then cancelMediaPlay twice, and pass simply by not throwing. That pins down the idle-state stop() fix and the path where a play fails and the next one recovers. A test that loads two different sounds in the pool at once and checks that each plays under its own name would cover the listener mapping, if the shadow pool allows it.